The model classes use confusing local names. RepoModel.equals casts to a variable called temp_other_tutorial_item_data, which has nothing to do with repositories. Owner.equals uses snake_case other_owner. RepoModel.writeToParcel names its flags parameter i. These names make the code harder to read and review. Please give them clear, conventional Java names. Behaviour must not change.

In RepoModel.equals, the cast result is called temp_other_tutorial_item_data. The name does not describe a repository and breaks Java camelCase. It is repeated in every field comparison: id, nodeId, name, fullName, owner and position. Owner.equals has the same issue with other_owner across its long run of Objects.equals checks. writeToParcel takes an int called i, but the Parcelable contract calls it flags, and the value is passed straight to owner.writeToParcel. I'll rename these to otherRepo, otherOwner and flags. This is a pure rename. Every comparison, its order, and the write order of the parcel fields stay exactly as they are.

I'm not fixing the null-owner problem noted in the comment. Changing the parcel layout or adding a null marker would change the wire format and the createFromParcel side, and that belongs in its own change. The renamed identifiers are local, so nothing outside these methods depends on them. Other model classes that are changing alongside probably need the same check for leftover odd names. Existing equals and parcel round-trip tests should pass unchanged. If there aren't any, one test should check that equal repos compare equal, that differing fields make equals return false, and that a parcel round-trip with a non-null owner preserves equality.